Broken states across the app are reported through several overlapping helpers with different names and behaviours, some only logging and carrying on. We want one consistent way to report such states, so they fail loudly and the same way everywhere.

This file already imports unnamed.ErrorReporter, but the import sits lower in the block, between CacheSettings and TopicSubscribeCallback, far from the crash-reporting import CrashlyticsCustomKeys. As MessageLogger and DebugLog call sites elsewhere move onto ErrorReporter.report, ErrorReporter becomes the central error path. Here I only move its import up beside CrashlyticsCustomKeys so the reporting-related imports sit together. The rest of the block is not sorted, so I am not reordering it. This file changes no behaviour.

The real risk lies in this file's uses of ErrorReporter. Every overload of report, and reportIllegalArgument and reportNoSuchElement, now throws and never returns. Any call here that used to log and then fall through to a return or fallback still needs a look, because that path now ends in an exception. I must also check that each call here matches a surviving signature. A compile of the module pins the import down. Any test should target the throwing behaviour at those call sites.